On the signed-in user's profile screen, the follower, following and analyses counts on the user's card look tappable but do nothing. The card that leads to the user's own analyses, reviews and comments is missing from the screen entirely. Tapping the follower count should open the followers list, the following count the following list, and the analyses count the user's analyses. The analyses/reviews/comments card should sit between the user's card and the account card. Every one of these entries must open its screen without crashing.

UserProfileContent builds the user's card with the three counts from profile, falling back to 0 when the profile isn't loaded yet. It passes empty lambdas for onSecondClick and onThirdClick and no onFirstClick at all, so none of the counts react. The menu then goes straight from the user's card to the account card. ReviewsNavigationItem already exists as a lazy-item builder for the analyses/reviews/comments card, but the screen never adds it. Its rows also call navigator.navigate(route) with the key as written, and its own doc warns that navigate() throws IllegalArgumentException when a string isn't a registered destination.

The existing rows already navigate through the tree's handlers rather than through raw routes. Account rows go through FragmentActionHandler kind 1, and toggles through PreferenceChangeHandler. I want the counts to follow the same pattern. FollowerNavigationAction and FollowingNavigationAction cover followers and following. FragmentFactoryDispatcher kind 0 opens the analyses, reviews and comments lists, so the analyses count can invoke it with the "analysis" key. I'll cast each handler to its function type the way onAccountRow already is, and remember each one keyed on navController. I'll check that "analysis" is a key that kind 0 actually recognises.

The follower and following actions take a click-log callback. Nothing in the tree supplies one, so I'll hand them a no-op taking Any? and leave a comment saying so. That way nobody goes looking for missing logging.

Calling navController.navigate with route strings straight from the screen would be simpler. However, that is exactly the failure ReviewsNavigationItem's comment describes, and nothing guarantees those strings are registered destinations in the graph. So I'll also switch ReviewsNavigationItem's onRowClick to FragmentFactoryDispatcher(0, navigator) and rewrite its doc to match. Once that's done, the card is safe to add as an item between the user's card and the account card. The composable's KDoc needs to list the new card and the new handlers.

Tapping following now actually reaches the following screen, so its body needs a look too. FollowingScreenBodyLambda passes FollowingListLambda(...) directly as the Scaffold content. That probably doesn't fit what Scaffold expects there. Wrapping it in a composable lambda that builds the list content and invokes it with the padding seems the right adjustment.

The counts stay tappable while profile is null and show 0. That should be fine, since the destinations load their own data, but it's worth confirming they don't depend on the profile being present.

A test should check four things:
- each count triggers its handler: followers and following open their lists, and analyses goes to the dispatcher with "analysis";
- the reviews card appears between the user's card and the account card;
- each of its rows opens through the dispatcher without throwing;
- the following screen renders its list inside the Scaffold.